The bottom "home" button on the three-mall goods details screen posts a CommonEvent with the bare number 66 as its type. Readers cannot tell which event this is, and it can drift from what subscribers expect. Replace it with the project's named event-type constant, with no change in behaviour.

In onClick, the tv_bottom_home branch posts new CommonEvent(66, "1") through EventManager and then opens the xblife://threemall/three/mall/home route. The 66 is a magic number. Nothing at the call site says what it means, and if the listeners compare against a named value, a renumbering would silently break this sender. The project already has an annotation/constants holder, EventType, under component.annotation. The cleanest fix is to reference a named constant there, THREE_MALL_HOME_SWITCH, and import EventType in this activity.

I still need to check that EventType defines this constant with the value 66, or add it if it is missing. Otherwise the event the home screen listens for changes. I also want to grep for other places that post or handle 66 for the home switch, so they use the same name. The post still happens before the route opens, with the same "1" payload. A check should confirm that the subscriber still receives type 66 and switches to the home tab.